BarCodeResult's synthetic constructors take a marker parameter typed as an opaque class, `n9.e_2`, instead of Kotlin's standard `DefaultConstructorMarker`. That makes the scan-result code hard to read and out of step with the rest of the networking code. The signatures should use the real Kotlin type.

BarCodeResult has a two-argument constructor that drops its marker argument and delegates to `this(text)`. WorkOrderResult has a five-argument constructor that passes null for the list when the 4 bit of `mask` is set and otherwise forwards the given list. Both type the marker as `n9.e_2`, a name whose meaning is unclear. This is the default-arguments constructor shape, so the marker is Kotlin's `DefaultConstructorMarker`. AppParamsInterceptor and StateBuilder are moving to that same type, so this file should match them.

I'm only swapping the import and the parameter types. The delegation and the mask check stay exactly as they are. The callers that build these objects probably pass the same marker type, and they need a look so they still compile. A test should confirm that a WorkOrderResult built with the mask 4 bit set has a null list, and that one built with the bit clear keeps the list it was given.